The line-drawing code in CardioView and the sibling waveform views is cluttered with float casts that change nothing. They make the y-coordinate math harder to read and trigger redundant-cast warnings. I want the casts that have no effect gone, with every plotted point kept exactly where it is today.

In onDraw, val is set from height / 4 wrapped in a float cast, and each y coordinate casts mValues[...] / max_value and val to float again. Both results end up in float variables or float arithmetic anyway, so the compiler already converts them. If height is an int, which seems likely, the division runs first and is truncated whether or not the result is cast. Dropping those casts therefore changes no value. I keep the (float) (height / 2) term, and I do not turn either division into a float division. Doing so would move the baseline and amplitude by a fraction of a pixel, and this is meant to be a cleanup only.

WaveView has the same y-coordinate code and gets the same treatment. CardioGramView gets it too, along with a cast on a literal that is already a float and a temporary that is returned straight away. Nothing else in the loop changes: the x spreading, the right alignment, and the copyOfRange slice stay as they are. A test should show that mPoints is identical before and after for a few inputs. These should include two values, a full set of 256 values, and an all-zero array that still draws a flat line.